The location and camera helpers, and the version check task, call helper classes under short, unclear names (b.b.b.Intrinsics, android.support.v4.content.a_2, android.support.v4.app.a_2, org.a.c_2). These probably do not resolve against the Kotlin runtime, support library and jsoup the project builds with. So the code cannot be built or driven by the Robolectric app tests that now exercise permission prompts and location flows. They should use the real library APIs, and their permission and null-check behaviour should stay the same.

In LocationHelper the constructor null-checks wContext and view through Intrinsics.b. The permission path casts the stored context to an Activity. It calls a_2.b for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both are not 0 does it call a_2.a on the activity with ACCESS_FINE_LOCATION and request code 99. Otherwise it calls view.onLocationStopped() and returns true. Those calls read as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and Intrinsics.b reads as checkParameterIsNotNull. I am mapping them to those real APIs and keeping the arguments, the "!= 0" comparisons and the code 99 exactly as they are.

The synthetic Companion constructor takes a DefaultConstructorMarker from the same unclear package. I am widening the parameter to Object rather than pulling in kotlin.jvm.internal.DefaultConstructorMarker. It is only a marker that delegates to this(), so the type does not matter, but I still need to check its callers, which probably pass null. CameraHelper has the same pattern and gets the same mapping. VersionCheckTask needs the jsoup chain spelled out: connect, timeout, userAgent, referrer, get, select and text. Its Intrinsics.a calls become areEqual where two values are compared; what the message-string variant maps to still needs a look.

A test should grant no location permissions and check that the request goes out for fine location with code 99. It should then grant coarse location only and check that onLocationStopped fires and the method returns true. It should also check that a null view still throws from the constructor.